QuizTest and the other app tests that go through the launcher's main screen each have to declare the same tab-host shadows borrowed from MainScreenTest. A test class that forgets this gets a tab host that does not behave as MainScreenTest lets it. These classes should run with that behaviour without naming it themselves.

Right now QuizTest, like HomeworkTest, ClassTest, ScanTest, SignTest and BookShelfTest, carries a class-level @Config listing MainScreenTest.RealTabHost and MainScreenTest.RealTabSpec. Each class imports Config only for that. This ties every suite to MainScreenTest's nested classes and repeats one list six times. A new test that reaches the main screen would quietly run against a different tab host if someone left the list out.

I want the shadows set in one place that every AppTest subclass picks up, probably the shared base or the project's Robolectric config. Which of those to use still needs a look. Once that is done, I drop the annotation and the unused Config import from each class. HomeworkTest and ScanTest keep their @GraphicsMode. QuizTest's doc comment about the quiz tile opening the teacher's and students' screens should stay true. The check that matters is that these suites still pass unchanged, especially tapping Home's tiles on the main screen. That proves the tab host still behaves as before.